The location display views hard-code their colours as raw integers: a bare 0 for the transparent background and 0xFF000000 for black text in the distance, name and "not a valid location" labels. The car travel-time facts view does the same, and it compares the distance mode against a bare 1 that only a comment explains means miles. These magic numbers are hard to read and easy to get wrong. The code should state its intent by name, with no change in how anything looks or behaves.

Today DistanceDisplayControl calls setBackgroundColor(0) and then right away sets the loc_bg drawable as the background. The distance text, the location name text and the fallback "not a valid location" text each get setTextColor(0xFF000000). Nothing here is broken. The values are correct ARGB ints, but a reader has to decode them. A bare 0 in particular could be read as "black" when it really means fully transparent. The Android platform already provides named ints for these, Color.TRANSPARENT and Color.BLACK, which equal 0 and 0xFF000000. So using them gives the same pixels with no behaviour change, and I only need to import android.graphics.Color.

I could instead add colour resources in XML and read them with getResources().getColor. That is heavier than needed for two standard colours, and it would bring in a resource lookup for no visual gain. The Color constants are the smallest change that makes the intent clear.

The same cleanup belongs in CarDistanceDisplayFacts. It sets its text colour the same way, so I'll switch that to Color.BLACK too. Its check getDistanceMode() == 1 only makes sense because of a comment saying 1 means miles. There I'll compare against a named imperial-mode constant on SettingsManager instead, and drop the comment. That constant has to be defined as 1 so the branch still triggers in exactly the same cases. Other callers of getDistanceMode probably compare against literals as well and are worth a look. There is no real behaviour to test. At most a view check could confirm the text colour is still opaque black and that imperial mode still picks the miles speed factor.